Every session test class repeats the same setup to get the app: it enables Robolectric activity contexts, because the session view reads its display, and it closes the update check. The copies drift, and this one lacks the explaining comment. One shared way to prepare the app for a session test is wanted, so the reason lives in one place.

In SshTunnelTest's setUp, the app is taken from RuntimeEnvironment.getApplication(). The robolectric.createActivityContexts property is then set to true, and Views.closeUpdates() is called. Most other session tests repeat those three lines, with a comment saying the session view reads its display and Robolectric gives that only to activity contexts. Nothing in the copies explains closeUpdates. It probably exists because MainActivity's onStart runs an update check, and pointing that check at a closed port keeps it from reaching anything real.

I am putting this in Views, which already owns closeUpdates, as sessionApp(). It sets the property, closes updates, and returns the cast app, with one comment that gives both reasons. Each session test's setUp becomes a single call, and the now unused RuntimeEnvironment imports go. I set the property before fetching the app, as the old code did after fetching it. That should be harmless, since the flag probably matters only when activities are built later, but it needs a check. While I'm here, SessionTest's hand-written stream-draining loop can use Xvnc.read. The existing tests passing unchanged is the check.